On the goods details screen, the struck-through prices don't look right. Both the "市价" old price and the sale price, which is struck through for seckill, discount and pre-order goods, lose their other text-rendering qualities once the strike-through is applied. For example, anti-aliasing can drop out and the text can render jagged or inconsistently. The strike-through line should still appear, but the text should otherwise render the same as the rest of the price text on the page.

Today, wherever a price needs a line through it, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView. This happens in the promotion switch for types 2, 3 and 7 on mTv_price, and in the other initData overload on mTv_old_price. setFlags replaces the paint's whole flag set, so every flag the TextView's paint already carries is cleared and only the strike-through bit is left. Anti-aliasing is probably among the cleared flags. That explains the degraded rendering on exactly those views.

The fix is to OR the strike-through bit into the existing flags: read getPaint().getFlags(), add STRIKE_THRU_TEXT_FLAG, and write the result back. I'll do this at all four call sites so the old-price view and the three promotion cases behave the same. Setting the strike-through through the TextView's own paint flags API would also work. Keeping the same getPaint() call with a combined value is the smallest change and keeps the existing comments and structure. The inline comment noting that only type 2 rewrites the text stays accurate, since the text-setting logic doesn't change.

One edge case: these views may be reused or re-bound for a goods item that shouldn't be struck through. Nothing in these blocks ever clears the bit, so that situation probably still needs a look elsewhere, but it isn't made worse here. A test should check that after binding a type 2, 3 or 7 item, mTv_price's paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before. It should also check that mTv_old_price keeps its prior flags alongside the strike-through.